The screen tests don't agree on who the logged-in member is. Most set the card number to "M100001", one home-menu test uses "81000001", and the server data the screens load is keyed by those values. A real Vallador card number is numeric, so "M100001" doesn't look like anything the app would hold. Every screen test should use the single numeric card number "10000001" for the member. Assertions on displayed IDs and on server records should follow that number.

Right now this video settle-in test puts "M100001" into ValladorApplication's member in setUp. The bind-info screen then shows "经销商ID：M100001" in tv_microl_no. After the bind, the test looks up the othVideoBindings record by microNo "M100001" and checks status "0" and thirdPartyId "tp1001". Other screen tests do the same thing with their own records, and HomeMenuScreensTest is the only one using "81000001". The member a test logs in as has to match whatever the fake server's seed data is keyed on, so the fixture and the tests need to move together.

I'm going to use one numeric number, "10000001", everywhere and not keep two fixtures. With two, each test would depend on which seed rows happen to exist, and the letter prefix could hide a screen that formats or validates the number as digits. Here that means three changes: the setUp card number, the displayed "经销商ID：" text, and both server lookups on microNo. Everything else in these tests stays as it is: the "Lake Tea Live" nickname, the 600 ms click pause, the navigation to VideoSettledInBindSuccessActivity, and the expected status and thirdPartyId values.

The same swap has to happen in the exchange, receipt, store-management, home-menu, annual-meeting and user-info tests. The server seed data probably needs re-keying to "10000001" too, and I still need to check that. The tests should pin two things: the ID the screen displays comes from the member, and the record written to the server carries that same number.